The home page no longer builds against the reworked base page and content manager. The base class now asks subclasses for their layout through a function, and the change listener is an assignable property. The home page must adopt both while inflating the same layout and rebuilding its tabs as before.

Today HomePage overrides a `layoutId` property to return `R.layout.page_home` and registers its refresh through `appContentManager.setOnChanged { ... }`. The callback re-runs `populate()` only when `isPremium` is true after the change. The base page and the content manager are being reshaped, and the related dialogs and paywall are moving the same way. The layout now comes from a `getLayoutId()` function, and the manager exposes state as Kotlin properties, such as `isRateCompleted` and `onChanged`. The old override and setter call therefore no longer match.

The fix is to override `getLayoutId()` with the same layout and to assign the lambda to `onChanged`. The lambda keeps the same body and the same premium guard. A plain assignment probably replaces any earlier listener, just as the setter likely did. Whether other screens also assign `onChanged` and overwrite each other still needs a look. A test should check that the page inflates `page_home` and that a change with premium off does not repopulate the tabs.